In this history screen the loading and error states reach the base class through awkward mask-style helper calls. Their names differ from the ones other screens use for the same thing. Every screen should show its loader and report API errors through the same plain base-class calls, so the code reads consistently and resolves reliably.

Right now the LOADING branch calls BaseFragment.showLoading$default(this, false, 1, null). Both ERROR branches call BaseFragment.showError$default(this, resource, false, null, 6, null) after hideLoader(). The comments say these trailing arguments are a default-argument mask and marker. So the explicit false and null are ignored, and the base-class defaults apply. Other screens use showLoader$default, handleError$default or BaseActivity.showError for the same job. I want to replace all of them with direct calls: showLoader(false) and handleApiError(resource, false, null). I do this across the fragments and activities together, not by patching the odd names one at a time.

The edge case is the defaults. A mask-based call ignores the literal values, but a direct call uses them. So I still need to confirm that the defaults of showLoader and handleApiError really are false and null. If they are not, loader and error behaviour quietly changes. A test should check that ERROR hides the loader and surfaces the error. It should also check that LOADING shows the loader in the same mode as before.